The helpers on ComExtKt are called under cryptic or inconsistent names: single letters like e, v and s in some places, setAssetTypeface, setFontSpanText and setFontSpan in others. Callers should use one descriptive name per helper, so price and typeface code reads clearly and consistently across adapters.

In the coupon adapter the price text is set through ComExtKt.e(holder, R.id.tv_price, bean.getBonus_num(), null), and the DIN font is applied with ComExtKt.v(tv_price, "DINMittelschrift.otf", true). Nothing in those names tells a reader what they do. Other callers reach what look like the same helpers under different names: setAssetTypeface for the whole-view typeface, and s, setFontSpanText or setFontSpan for the span variant. I'm settling on three names: setViewText for the text setter, setTypeface for the view-wide font, and setTypefaceSpan for the ranged span. Every call site then uses the same name for the same operation.

This is a pure rename. The arguments stay exactly as they are: holder, id, value and null for the text setter; view, font asset and the boolean for the typeface. Behaviour must not change. ComExtKt itself has to expose these names, and that probably still needs a look. Every caller must move over too, including CheckLogisticsActivity, ShopCartThreeAdapter, ProductDetailRecommend2Adapter, the attribute holder and NewCollectAdapter, otherwise the build breaks. A compile plus a quick visual check that the coupon price still renders in DINMittelschrift is enough.